The simulated file picker in the test device helper can only hand back files in the app's cache directory. Tests that need to pick a file already sitting elsewhere on this machine, such as a fixture at an absolute path, cannot. Picking by absolute path should also be supported.

Today `pickFile` takes the pending started-activity-for-result from the shadow activity. It always builds the file as `java.io.File(activity.cacheDir, name)` and delivers `RESULT_OK` with a file URI for that path. It then sleeps in short steps so the app's real-thread work can finish. Because the name is always joined onto `cacheDir`, a test has to copy any fixture into the cache before it can pick it. A test cannot point the picker at a file that already exists somewhere else on disk.

The smallest fix keeps the one `name: String` parameter. When `name` starts with "/", I treat it as an absolute path. Otherwise I join it to the cache directory as before. That leaves every existing caller unchanged, and I avoid adding an overload or a `File` parameter. I also update the KDoc to say that a path on this machine is accepted. A Unix-style leading slash is the only check, which fits the test host. A test should pick a file by absolute path and confirm that the app reads that file's contents. It should also confirm that a plain name still resolves inside the cache.